Each activity test signs in a user by writing the "loginResult" shared preferences (userNo, isFirstIn) by hand. That copies one storage detail into many tests. Signing in a test user should be a single shared step, so a change to how sign-in is stored touches one place, not every test.

Right now every Robolectric activity test's setUp starts StandIn and then edits the "loginResult" SharedPreferences on RuntimeEnvironment's application. It puts userNo (for example "0001", "E001" or "L01") and sets isFirstIn to false. The write order differs from file to file, and every file imports Context, and some RuntimeEnvironment, just for this. The tests only need to be signed in as a given user number. They should not know the preference file name or keys.

I'll add a small test helper, SignIn.as(userNo), next to StandIn and Screens in the com.lannoria.family test package. Every setUp calls it in place of the inline writes. setUp gets "throws Exception" so the helper can do checked work later without touching the tests again. After that, Context imports go away, and so do RuntimeEnvironment imports where nothing else uses them. The helper still has to leave userNo set and isFirstIn false, as the inline code did. Existing tests, such as the VGMenuActivity menu test, should pass unchanged.